The diary screens track their own selected index, separate from the farm the user picked. Choosing a farm does not change what the diary screens show, so they can display or load data for the wrong farm. The diary view model also cannot reach the list of farms the user has access to. The diary screens should always follow the one farm selection the rest of the app uses.

Right now DiaryViewModel declares selectedIndex as its own mutableStateOf(0). The farm list and the selected farm position, farmAccounts with its alias userFarmList and selectedFarmIndex with its alias positionValue, live only in the subclass MainViewModel. When the farm picker writes selectedFarmIndex, selectedIndex does not change. Code written against DiaryViewModel therefore reads 0 unless something copies the value across, and a plain DiaryViewModel has no farm list at all. I could mirror the two states by writing both on every change or by observing one and copying it to the other. That is easy to miss at some call site, and it leaves a window where the two values differ.

Instead I will move the four farm properties into DiaryViewModel, next to an import for IndividualRelationshipRecord. I will also turn selectedIndex into a getter that returns the same MutableState object as selectedFarmIndex, so there is only one source of truth. MainViewModel has to drop its own declarations because it now inherits them. Its callers should keep working because the names and types stay the same, and selectedIndex is a val, so callers only ever wrote through .value. The selected index still starts at 0 even when farmAccounts is empty, so readers that index the list still need their own bounds check. A test should confirm that selectedIndex, selectedFarmIndex and positionValue are the identical state object. It should also check that a write through any one of them is seen by the others, on both a DiaryViewModel and a MainViewModel instance.